ObjectTypeAdapterFactory implements a local TypeAdapterFactory interface and returns local adapter types. Because of that, Gson's own registration machinery cannot use it. It should plug directly into Gson's real factory contract so that Object-typed values get this adapter when Gson resolves types.

Today the factory implements the unnamed.TypeAdapterFactory interface. Its create takes a ThemeModeKey and a TypeToken, reads the field typeToken.rawType, and returns a TypeAdapterBase2. When the raw type is exactly Object.class it builds an ObjectTypeAdapter from the key and its mode. For any other type it returns null. None of these are Gson's types, so Gson cannot call it as a factory. The fix is to implement com.google.gson.TypeAdapterFactory, return com.google.gson.TypeAdapter, accept a Gson instance, and ask Gson's TypeToken for the type through getRawType(). I keep the matching exact and keep returning null for every other type, because that null is how Gson moves on to the next factory.

The sibling adapters, such as NullSafeTypeAdapter and MultiModeTypeAdapter, are moving to Gson's TypeAdapter at the same time. ObjectTypeAdapter's constructor must now accept a Gson instead of a ThemeModeKey, and that still needs a look. A test should check two things: create returns an adapter for TypeToken.get(Object.class), and it returns null for a subtype such as String.